The violation-refund test claims to check that violation earnings stay owed "until the payment is marked paid". Its second half only flips and reads the test server's own state, so it proves nothing about the app. The test should cover only the cancelled-payment case, and its name should say so.

In ViolationRefundTest, the test opens WeiguiBackActivity with a refund of 3000 and checks that tv_price shows "30". It then waits for a toast and asserts "支付已取消", and that server.refundPaid(refund) is still false. That part exercises the screen. After it, the test calls server.markPaid on the single order number and asserts refundPaid turns true. Nothing in the app runs between those two calls, so the assertion only restates how the fake backend behaves. The test name also promises more than the screen is shown doing.

I considered driving a real successful payment through the activity to keep the "paid" half, but the test as written has no path for that. So I drop the markPaid and assertTrue lines and rename the test to say the earnings stay owed when the payment is cancelled. The toast text, the price check and the assertFalse stay as they are, and they carry the test. If assertTrue and its import are no longer used elsewhere in the file, they probably need cleaning up.